The test helper in AppStart carries unused imports of Manifest and PackageManager. Its permission-grant step also builds a zeroed int array, and nothing says that those zeros mean "granted". I want the unused imports gone and the grant step's intent made obvious to readers, with no change in behaviour.

The AppStart test helper runs the host, reads the last permission request from the Robolectric shadow activity, and grants the permissions on the shadow application. It then calls onRequestPermissionsResult with a new int array sized to the requested permissions. Java zero-fills that array, and since PackageManager.PERMISSION_GRANTED is 0, every entry reads as granted. Nothing in the code explains this, so a reader could take the array for a placeholder or a bug. Manifest and PackageManager are imported but probably unused in this file, so they are noise.

I could fill the array explicitly with PackageManager.PERMISSION_GRANTED. That would keep the PackageManager import, though, and it adds code that does nothing. A short trailing comment saying the default 0 means granted is enough. Before I drop the two imports I still need to check that nothing else in the file uses them. Behaviour does not change, so the existing tests that go through this helper should pass as they do now.